MatchIterator.advance, the routine that splits a string on one or more delimiters, is hard to read because its locals have meaningless names. The source text is `str`, the delimiter list is `iterable`, and the single or matched delimiter is `str2` or `str3`. A reader has to trace each variable back to its source to learn what it holds. That slows review of a method whose edge cases (empty delimiters, matches at the end, delimiter order) are subtle. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

advance takes the source text from `splitIterable.source` and the delimiter list from the `json` field of the JsonArrayMapper held in `mode`. With one delimiter it calls StringOps.indexOf. With several, it walks start positions from `searchFrom` through `length()` inclusive. At each position it tries the delimiters in list order with `regionMatches`, so the earlier entry wins. A `searchFrom` of -1 means the last piece was already produced. A `searchFrom` past the end means an empty delimiter matched at the end, and then the remaining empty range becomes the last piece. None of that logic is wrong. The trouble is that `str`, `iterable`, `str2` and `str3` say nothing, and the comments have to do all the explaining.

I want a pure rename. `str` becomes `text`, which matches the constructor parameter name SplitIterable is getting. `iterable` becomes `delimiters`, because it is a List, not just any iterable. Both `str2` and `str3` become `delimiter`. They live in separate blocks: one in the single-delimiter branch, the other inside the inner while loop of the multi-delimiter branch. So reusing the name does not clash. `match`, `index`, `last` and `findAnyOf` already read well enough, and I leave them alone. The same kind of cleanup is going on in sibling classes (VffSettings, StateStore, Profile, AppUtil). This method should follow the same style rather than be tidied more deeply.

I could also restructure the code. The `size == 0` and `size != 1` checks inside a branch already guarded by `size() == 1` can never fire. The outer `pair` is built from `findAnyOf` only to convert the matched string into its length. Simplifying those is tempting, but it changes control flow in a method with fussy boundaries. I keep this step to names only, so that anyone checking it needs no behavioural reasoning. Every use of each renamed local has to be updated: the `length()` calls in both end-of-input IntRange constructions and in the scan bound, the `get(0)` and `iterator()` calls, and the `regionMatches` argument order. The `regionMatches` call must still compare from offset 0 of the delimiter against the text at `index`.

Existing split tests should pass unchanged. The cases worth confirming are these: a single delimiter; several delimiters where two match at the same position, to check list-order priority; an empty delimiter matching at the end of the text; text with no delimiter at all, which should give one whole-range piece; and calling advance again after the final piece has been produced.